StockOpActivity, like the stock history and export screens, carries dead code. Its error paths read App.defaultHelper into a local `helper` that is never used, because CurrencyHelper.showSnackbar is called statically. The class also declares a public static int `I` set to 0 that has no clear purpose. I want these leftovers removed so the activity reads cleanly, with the same behaviour.

In StockOpActivity, the NumberFormatException catch, the generic Exception catch, and the branch that resets quantityEdit to "0" each declare `CurrencyHelper helper = App.defaultHelper`. Each then calls CurrencyHelper.showSnackbar(root, …) statically and never touches `helper`. The field read only adds noise and keeps an import of com.kb404.money.App alive. The public static `I = 0` is probably unused. I still need to search the project for any reference to StockOpActivity.I before I delete it. A static initializer or getter side effect on App.defaultHelper is unlikely to matter, but it deserves a quick look too.

I'm removing the locals and not using them as an instance receiver, because showSnackbar is static and the neighbouring screens already call it that way. The same cleanup goes into StockHistoryActivity and ExportActivity, so the pattern disappears everywhere at once. Once those are gone, the App import can go as well, provided no other use of App remains in the file. Behaviour must not change, so a test or manual check should confirm that a bad number still shows the same snackbar string, and that a search failure still logs "Searching Stock Op error" and shows its snackbar.